The compost block's rich-soil swap passes a bare `3` as the update flags to `setBlock`. A reader has to already know the flag bits to tell what it does. The intent should be readable at a glance, with no change in behaviour, because other files are being cleaned up the same way.

In `TFCOrganicCompostBlock`, once Farmer's Delight has turned finished compost into its own `RICH_SOIL`, the code checks for that block at `pos`. If it is there, the code replaces it with the typed rich soil from `SRSBlocks.RICH_SOILS`, calling `setBlock` with the literal `3`. In vanilla that value means neighbour updates plus a client sync, which is what `Block.UPDATE_ALL` names. I want that named constant here in place of the literal. I also need to add the `Block` import, since the file imports only `BlockBehaviour` and `BlockState` from that package's `state` subpackage so far.

The constant probably equals 3 in this mappings version, so nothing should change at runtime. It is still worth confirming that `UPDATE_ALL` is defined as 3 and not as something like `UPDATE_ALL_IMMEDIATE`. A check should show that finished compost still becomes the typed soil and that clients see the change. Other places with literal flags probably get the same treatment in their own files.